The item-click callbacks in the search screen, the course recommendation screen and the course type screen name their position parameter "postion". The misspelling shows up in every ItemClickListener override and in the expressions that read from the backing lists. It makes the code harder to search and read, and it spreads to every new listener that gets copied from these. The position parameter should be spelled correctly everywhere it appears, and click behaviour must stay exactly the same.

In SearchGoodsActivity there are two anonymous ItemClickListener implementations. One sits on the hot-keyword adapter: onItemClick takes hotList.get(postion).getKeyWord() as the new courseName and calls initListData(). The other sits on searchCourseAdapter: onItemClick reads courseListBeanList.get(postion), then branches on teachStyle. In both, onItemLongClick and onItemSubViewClick take the same misspelled parameter and do nothing. Parameter names in a Java override are local to that method, so renaming them cannot change dispatch or behaviour. I do not need to touch the ItemClickListener interface for the overrides to compile. Its own parameter names probably carry the same typo, though, and I still need to check that.

The risk is a partial rename. If a signature changes but a use inside the body does not, or the reverse, the code fails to compile. So every reference to postion inside each body has to move together, both list lookups included. I am applying the same rename in CourseRecommendActivity and CourseTypeActivity. The comment in CourseTypeActivity that says the position indexes courseListBeanList gets updated too, so it matches the new name. CourseTypeActivity's onItemSubViewClick calls its boolean "letter" rather than isSelected. That name is odd, but it is outside this fix. No new test is needed beyond a clean build. Tapping a hot word should still search with that keyword, and tapping a course should still open the screen that matches its teachStyle.